The chat item list builder and renderer take parameters named `header` and `expanded`. These names hide what they do: one loads older messages, the other disables the message bubbles' interaction. The names should say what the values mean so callers pass the right thing and readers aren't misled.

Right now ItemListBuilder takes a `header: () -> Unit` callback and hands it to OlderMessagesHeader when `page.hasOlder` is true. It also takes an `expanded: Boolean` that it forwards to ItemRenderer, and ItemRenderer passes `!expanded` into MessageBubble. The callback is plainly what the older-messages header runs when asked to load earlier history, so `onLoadOlder` fits. The flag ends up negated as the bubble's enabled-style argument, which suggests that what actually matters is whether input is disabled, not whether something is expanded. So `inputDisabled` fits, and `!inputDisabled` reads directly.

This is only a rename, so behavior stays the same. The parameter order and types stay the same, and the negation passed to MessageBubble keeps its sense. ItemRenderer's constructor has to be renamed in step. The call sites that build ItemListBuilder probably use positional arguments, but any that pass named arguments still need a look. There's no new logic to test. Existing UI tests should keep passing, and a test could confirm that bubbles become non-interactive when input is disabled.